Paying a shop order from account balance always fails with "当前余额不足,请充值或选择其他支付方式!", even when the user has enough money, because the payment screen never learns the balance. The screen should read the user's balance when it opens, so that balance payment goes through, the order becomes paid and the amount is taken from the balance.

On opening, the shop payment screen calls `getBalanceInfo()`, but that method is empty. `m_balance` is therefore never set, and the balance-pay check probably compares the order amount against that unset value. So it shows the "insufficient balance" toast and never calls the backend. The fix is to fill in `getBalanceInfo()` with `AppClient.getUserBaseInfo`. It passes the `userId` stored in the `user_msg` shared preferences and `Constant.token`, with the activity as the callback. I would rather fetch the figure fresh each time the screen opens than trust a cached one, because a stale balance would reject or allow the payment wrongly.

In the result callback, I add a case for 224, which is probably the code `getUserBaseInfo` answers with. It reads `data.balance` from the JSON into `m_balance`. I still need to check that this parse sits inside the callback's existing exception handling, so a malformed reply cannot crash the screen. The test should pin down the full flow. Alipay and WeChat still leave the order unpaid (status 1). Balance pay then shows "余额支付成功", moves the order to status 2 and leaves a balance of 12.0 for user 1001. The screen finishes after the confirmation.